The analytics mapper for the "view menu" event no longer compiles. The event data class now uses different property names, such as restaurantOffer, serviceTypes, openStatus, menuId and numberOfCategories, and the menu domain model has been renamed alongside it. Update the mapper so it builds again and fills each event field from the same source value as before. Analytics reporting for menu views should not change.

DisplayAnalyticsMapper builds a DisplayAnalyticsViewMenuEventData from a DomainMenu and a DisplayMenuOverride. Its constructor call still uses the old argument names: offers, supportedServiceTypes, deliveryChargeAboveThreshold, deliveryChargeBelowThreshold, restaurantStatus, menuGroupId, selectedServiceType, categorySize, defaultMenuItemSize and mostRecentMenuItemSize. The event class has been renamed to restaurantOffer, serviceTypes, deliveryAboveThreshold, deliveryBelowThreshold, openStatus, menuId, serviceType, numberOfCategories, numberOfSimpleItems and numberOfItemsTotal. The named arguments therefore no longer match. The DomainMenu fields I read, namely restaurantSeoName, supportedServiceTypes, serviceType, menuGroupId, deliveryArea and categories, now agree with how DomainMenuMapper constructs the model. The source side of each argument stays as it is.

This is a rename of argument names only, and each value keeps flowing from the same source. describeOffers still feeds the offer field, and describeStatus still feeds the status field. Both item counts keep coming from categories.countDistinctItems(), exactly as today. I am not separating "simple" items from "total" items in this change, because that would alter the reported data, not just the naming. The checkout mapper and MenuViewModel get matching updates, and any analytics event sink that reads these properties probably needs a check as well. A unit test should build a DomainMenu with known categories, thresholds and service types. It should then assert that each renamed event field carries the expected value, in particular that serviceTypes holds the raw values and menuId equals menuGroupId.